The promo card adapter still reads a generic promo content object and its count. The items it now binds carry an enrolled degree and a course figure instead. The card's title, image and count line should come from the degree and its courses, so the card shows correct information again.

Right now the bind step in PromoCardAdapter3 takes the title and image from item.getContent(), typed as PromoContent. It also fills the single format argument of promoCountText with item.getCount(). The item type this card binds probably now exposes getDegree(), an EnrolledDegreeHeader, and getCourses(), so the old accessors no longer match the model. The fix is to switch the local promo to the degree header. The title text and the image load still read getTitle() and getImage() from it, and the count argument becomes item.getCourses().

I keep the rest of the binding as it is: the width clamp between minPromoWidth and maxPromoWidth, and the loadWithOptions call. I still need to confirm that EnrolledDegreeHeader has getTitle and getImage with compatible types. If getImage can be null, the loader should cope with that. I also need to check what type getCourses returns, because promoCountText formats it as its one argument. A test should bind an item with a known degree title, image and course value, then assert the title text and the formatted info text.